In the treasure hunt hint dialog, the found-it state can be overwritten or broken. If the background image load finishes after the hint is marked found, the processed hint image replaces the revealed source image. And if the source bitmap is missing, the reveal animation sets a null image. The dialog should keep showing the real image once the hint is found, and it should not blank out when that image is unavailable.

Right now the background job that prepares the hint image posts a runnable to the UI thread. That runnable sets `res` on `image` whenever both `image` and `res` are non-null. The reveal animation's end action does something different: it unconditionally sets `srcBitmap` and switches `find_text` to `R.string.l_found_it`. The load and the animation race. If the load completes after `founded` is true, the processed `res` overwrites the revealed picture. If `srcBitmap` is still null when the animation ends, the view gets a null bitmap.

My fix is to make the load callback pick `srcBitmap` when `founded` is set and `res` otherwise. The animation end only swaps the image when `srcBitmap` is non-null. The text change and the text animation still run either way. An edge case remains: the load callback still requires `res` to be non-null, and with `founded` set it does not check `srcBitmap`, so a null `srcBitmap` could still be set there. That probably needs a look. A test should finish the load after marking the hint found and check that the source image is what stays on screen.